In the estates list, recycled rows sometimes show stale content. A row can keep the previous estate's title when the new estate has no matching entry. Its loading spinner can also stay visible forever when an image fails to load, when a load is cancelled, or when the row has no image at all. Each row should show only its own estate's data, and the spinner should disappear whenever loading ends or never starts.

In bindView, mEstate.initFromCursor overwrites the shared estate object and the loop over getData() sets fields like the title only when a matching DataInfo id is found. When nothing matches, holder.title keeps whatever the recycled view had. For images, if a URL exists I call displayImage with holder.loadingListener; otherwise I just null the bitmap. The listener extends SimpleImageLoadingListener and hides progress only in onLoadingComplete. So a failed or cancelled load leaves the spinner showing. In the no-image branch, an earlier displayImage on the same ImageView may still be in flight and could later put the old estate's picture into the row.

The fix is to reset holder.title to null before the loop. In the else branch, call cancelDisplayTask on holder.image and hide progress before clearing the bitmap. I also override onLoadingFailed and onLoadingCancelled to hide progress, using the same listener rather than a new one per bind. Cancelling usually fires onLoadingCancelled, but I hide progress directly as well, since I'm not sure the callback always comes. Other fields set in the loop probably need the same reset, which still needs a look. A test should bind a row with an image, then rebind it as an estate without one, and check that the title is empty, the bitmap is null and progress is GONE. A failing URL should also end with progress GONE.